When a cron timer finds no remaining match in the current year, it jumps to next year's first allowed month and first allowed day even if that day does not exist in that month. This gives a wrong fire date. It should move to the first allowed month that actually contains an allowed day.

Right now, when nothing in the current year matches, the fallback sets MONTH to m_month[0] (or January) and DAY_OF_MONTH to m_day[0] (or 1), then adds a year. If the schedule allows, say, day 30 in February and March, that builds February 30. The Calendar rolls it into early March, which is not a valid cron hit. Setting the month and day before adding the year also means any month-length check is done against the wrong year.

I'll add the year first. Then I'll walk the allowed months in order, or all twelve when m_month is null, and stop at the first one where matchDay(now, next) succeeds. matchDay is already the place that decides whether a month holds an allowed day, and it probably sets the day itself, so this drops the separate day assignment and reuses that logic. A test should pin months 2,3 with day 30 and expect March 30 of the next year, not a rolled-over date.